On the maintenance list screen, a failed "load more" request skips a page. The page counter moves forward before the request and stays there when the request fails, so the next pull-up asks for the page after it. Records on the failed page never appear. A retry should fetch that same page again.

Right now `onLoadMore` increments `curPage` and then calls `initData(curPage, 1)`, so type 1 marks a load-more request. The error callback only finishes the refresh and load animations. It never undoes the increment. After a network or server failure, `curPage` points one page past the last page that actually loaded, and the next pull-up skips the missing page. The comment above `onLoadMore` even describes this skipping.

The simplest fix is to decrement `curPage` inside `onError` when `type == 1`. That is the same condition that marks a load-more request. I'm not moving the increment into the success path, because other code probably reads `curPage` while the request is in flight, and I don't want to change that. A refresh presumably resets the page itself, so it shouldn't be touched here. The comment needs rewording to match the new behaviour. A test should fail one load-more and confirm that the next load-more requests the same page number. It should also fail a refresh and confirm `curPage` does not change.